A SortedClosedsSet is a TreeSet, yet calling size, isEmpty, contains or last on it does not reflect the closeds it actually keeps. Its toString also prints each closed to stdout instead of returning them. Callers treating it as a normal set get misleading answers.

The class extends TreeSet<Closed> but stores everything in its internal `set` field. Only some methods, iterator among them, are routed to that field. Inherited queries such as size, isEmpty and last therefore read the empty superclass state, not the kept closeds. I forward last, size and isEmpty to `set`. For contains, delegating to the TreeSet would be wrong: the comparator never returns 0, so TreeSet lookup can't find a match. As in add, equals should decide membership, so I scan `set` with the iterator. The cast of `o` to Closed will throw for a non-Closed argument, which is acceptable here.

toString builds a string but prints each closed with System.out.println, so the returned text lacks them. I append each closed to `str` instead. The test should add two closeds and check size, isEmpty, contains with an equal but distinct Closed, and that last returns the same instance.